Starting a video when the recorder can't be prepared (for example, when the output folder path is taken by a plain file) leaves an unreleased MediaRecorder behind. Stopping a recording before any frame is written throws and tears down the activity. Either failure should free the recorder and leave live view running.

Right now startRecord() calls prepareEncoder() and, on IOException, only logs the message. The MediaRecorder stays referenced and is never released. releaseEncoder() calls mMediaRecorder.stop() without a guard. MediaRecorder throws a RuntimeException from stop() when nothing was recorded, so release() never runs and the exception escapes through stopRecord(). That is what happens when the activity pauses right after the record button is pressed. My fix is to release and null the recorder in the IOException branch. In releaseEncoder() I'll catch the RuntimeException around stop() and log it, then release anyway, instead of trying to track whether a frame was written. The comment on clean() needs to say the new release path exists.

Because mMediaRecorder can now be null after a failed start, and the input surface may be missing, the activity has to skip drawing when vr.mInputSurface is null. It should also cancel the timers and clear startRecord. Tests should check two things. With a file where the folder should be, frames keep arriving. Pausing right after record leaves the recorder in the released state and startRecord false.